The download listeners pass null arguments wrapped in needless (String) casts, such as when ZipDownloadListener reports the load start, clears an old target directory and unpacks sc.zip. This clutter makes the calls harder to read. The calls should read plainly and behave exactly as they do today.

In ZipDownloadListener, onDownloadStart calls contentHandler.reportStatus with a (String)null third argument. The unpack step calls InforCenter.deleteFiles and ZipTool.unzip the same way. A cast on null only matters when it picks between overloads or fills a varargs parameter. I don't know yet whether reportStatus, deleteFiles or unzip have overloads, so I need to check them first. If any has an overload whose third parameter is a different reference type, a bare null would be ambiguous or bind to another method. In that case I keep the cast.

I'm doing the same tidy-up in the sibling listeners and in ContentLoader, where fully qualified BgDownloadListener references shrink to the simple name. Nothing here changes what the code does. The existing-target cleanup, the unzip path built from zipPath, and the catch that prints the stack trace all stay as they are. The check is a clean compile. Any existing tests should still show the same status broadcast and the same unpack result.